The live-camera half of the makeup applier sits in a vaguely named helper class, EffectHelper. Its apply, download, query and clear steps and its picture-taken usage tracking should live under a name that says they belong to MakeupCam. That way readers can tell the camera side from the rest of the applier.

TakenListener implements MakeupCam.OnPictureTakenListener. It holds a reference to an EffectHelper. In onTaken it calls the static EffectHelper.trackMakeupUsage with that owner. The helper's name hides that it is the camera's side of VtoApplier. A new MakeupCamInternal class is taking over that role. It now carries the notify callbacks, the effect plans and a UsageTracker that counts first effects and pictures. So the owner type, the constructor, the create factory and the static call all have to point at MakeupCamInternal.

This is a straight rename, so the listener's behaviour should not change. It still records usage once per picture taken. The javadoc needs the same rename. Many small adapter classes also call the old helper's statics, such as the callback runnables, the rx functions and the predicates, and each needs the same switch. Other callers probably exist as well, so I still need to grep for any leftover EffectHelper references. A test should check that taking a picture still reaches trackMakeupUsage with the captured owner.